BaseFragment calls single-letter methods such as a() and b() on its disposable container, fragment manager and loading dialog. Nobody can tell what these calls do. They should use the real, readable API names, with the same behaviour, so the lifecycle and dialog code can be understood and maintained.

In onDestroyView, BaseFragment calls compositeDisposable.a(). In loadingDialog it calls a(cancelable) on the lottie dialog, b() on requireFragmentManager(), and a(manager, tag) to show the dialog. From context these are clearing the disposables, setting cancelable, flushing pending transactions before the isAdded check, and showing the dialog under a tag. So I rename them to clear(), setCancelable(), executePendingTransactions() and show(manager, tag).

clear() and not dispose() matters here. The container lives on after the view is destroyed and may take new subscriptions when the view is recreated, and clear() keeps it usable for that. The same FragmentManager b() to executePendingTransactions() rename is needed in each dialog's safeShow. ApplyDialogFragment and another TipDialogFragment still call a(supportManager, ...) and probably need a look later. A test should check that showing the loading dialog twice adds it only once and that the disposables are cleared when the view is destroyed.